The grade calculator screens wrap the SGPA and percentage values in explicit Float.valueOf and Double.valueOf calls before formatting them. Some also add needless (double) casts. This noise is repeated across many activity classes. The code should read cleanly without changing what users see.

Right now the successful-calculation branch builds two Object arrays for GradeUtils.showFormatted. It fills the first with Float.valueOf(sgpa) and the second with Double.valueOf(percentage), which the compiler would autobox by itself. Elsewhere there is a second copy of the same noise: civ13 passes (double) sgpa into GradeUtils.toPercentage even though the second argument of that call is handed sgpa directly in other screens. None of this changes behaviour. Autoboxing produces the same Float and Double wrappers, so "%.2f" still formats them the same way, and the "sgpa " and "percentage " prefixes stay as they are.

I'm dropping the wrappers and casts in every activity rather than adding another helper. The existing GradeUtils calls already carry the logic, so this is a mechanical cleanup and I can apply it uniformly across the ece, eee and civ screens. A test should check that the sgpaView and percentageView text is unchanged, for example "sgpa 8.62" with two decimals.